Code that uses the shared key-value store cannot reach it in every form it uses. From Kotlin, `KvStore.getInstance()` and `KvStore.getLazyInstance()` do not compile, and `lazyInstance` is private. All four of `instance`, `lazyInstance`, `getInstance()` and `getLazyInstance()` should work and return the same single store.

Right now the companion holds a private `Lazy<KvStore>` built with SYNCHRONIZED mode around `MMKV.mmkvWithID("inland")`, and the public `instance` getter reads `.value` from it. Kotlin callers cannot call a property's getter by name, so `getInstance()` is not callable. Nothing outside the class can name `lazyInstance` at all. I'll make `lazyInstance` a public property delegated with `by lazy`, keeping the same thread-safety mode so the store is still created once. Then I'll add plain `getInstance()` and `getLazyInstance()` functions that return the two properties.

Declaring those functions next to properties of the same names would clash on the JVM, because both compile to the same getter signature. I'll give the property getters distinct names with `@get:JvmName` rather than renaming `instance`, which existing callers probably rely on. MMKV still has to be initialised before first access.

A test should write through one accessor and read through another, which pins down that all four share one store. It should also call `MMKV.initialize` again after writing and check that the values are still there.